Reading AcroForm fields breaks when a dictionary entry such as a field's /AP, its /N subentry, or the /Font entry under /DR is stored as an indirect reference and not inline. Appearance names, text field appearances and form font resources should then be found just as they are for inline dictionaries.

Today getAppearanceNames and getTextFieldAppearance pass /AP and /N through callback.resolveObject. That call gives an object's content, and a dictionary object has no content, so a referenced appearance dictionary never turns up as a Map. Checkbox on-states and radio values then go missing. In AcroFormImpl, the /Font entry under /DR is cast straight to Map, which fails when it is a PDFObjRef. I'm adding a static helper, resolveDict, in FormFieldBase. It returns non-references unchanged, fetches a reference via callback.getObj(ref, false), and returns that object's getDictionary(), or null if the object is missing.

The call sites in AcroButtonField and AcroFormImpl switch to this helper. Every existing path except the /Font one under /DR, which casts the result to Map, already checks the result with instanceof Map or a null check. A test should build a form through PDFBox and check the checkbox checked value "/Yes" and the radio group's possible values "/Red", "/Green", "/Off". That probably exercises referenced /N entries.